The frequency label under each channel in the span-channel configuration panel passes a bare numeric 0 as its horizontal alignment. Readers have to know that 0 means centered. The label should state its centered alignment by name, so the intent is obvious and the code is easier to maintain, with no change in appearance.

In PanelConfigureSpanChannels, the frequency JLabel is built from RadioChannelTable.channelFrequencies.get(i), truncated to whole MHz and wrapped in parentheses. The second constructor argument is the literal 0. That literal is JLabel's horizontalAlignment parameter, and 0 is the value of SwingConstants.CENTER. The label is already centered, so the problem is readability, not behavior. A bare 0 looks like an index or a flag, and someone editing it could easily pass LEFT's or RIGHT's value by mistake.

I'll use SwingConstants.CENTER rather than JLabel.CENTER. JLabel.CENTER works too, since JLabel inherits the interface, but naming the interface makes the source of the constant clear. SwingConstants needs to be imported if the file doesn't import it already, so I need to check the import list. Because the value is identical, the rendering can't change. There's nothing to test beyond confirming that the label's getHorizontalAlignment() still returns CENTER.